The replay screen's message handler dispatches on bare numbers and sets visibility with raw integers. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only to explain those numbers. The handler should read with named message codes and framework constants so its intent is clear without the comments. Behaviour must not change, so the code is easier to maintain without regressions.

ReplayHandler switches on message.what using literals. Case 1 shows the controls, case 2 hides them, 3 runs a pending seek, and 5 hides the buffering indicator. It calls bufferingProgress.setVisibility with 0 and 8, and comments note what those stand for. VideoReplayActivity already declares MSG_HIDE_CONTROLS as 0x002. The 0x001 slot is named MSG_INIT, which does not match its use, so I am renaming it to MSG_SHOW_CONTROLS. Then cases 1 and 2 can use VideoReplayActivity.MSG_SHOW_CONTROLS and MSG_HIDE_CONTROLS. The values stay 1 and 2, so ReplayDrawerCallback, which sends them, behaves exactly as before. Any remaining users of MSG_INIT still need a check.

For visibility I import android.view.View and use View.VISIBLE and View.GONE, which have the same values. The "0 is View.VISIBLE" note goes, but the seek-collapsing explanation in case 3 stays. Cases 3 through 6 keep their literals for now. The constants for 3 and 4 are private in the activity, so I leave them alone in this step. A test only needs to confirm that messages 1, 2, 3 and 5 produce the same visibility changes and seek behaviour as they did before.